The `VipContentLambda` class, which re-invokes either the tab navigation item or the price item composable on recomposition, is hard to read. Its constructor and `invoke` parameters have meaningless names like `obj`, `i`, `z` and `i2`. Each branch also contains a statement whose result is thrown away. I want the class to read clearly, with names that say what each value is and no dead statements. The calls it makes, and the flags it passes, must stay exactly as they are today.

Today the constructor takes seven positional arguments named `obj`, `i`, `obj2`, `z`, `function1`, `i2` and `i3`, and stores them into fields that already have good names: `receiver`, `index`, `product`, `checked`, `onSelect`, `changed` and `kind`. The parameters can simply take those field names, so the assignments read as plain copies. The order must not change, because callers pass arguments by position and `kind` is last. In `invoke`, `obj` is the composer and `obj2` is the changed int. Both branches OR bit 0 into `changed`, wrap the result with `RecomposeScopeImplKt.updateChangedFlags`, and forward to `MainScreen2.TabNavigationItem` or `BuyScreenKt.priceItem`. I am giving those locals and parameters descriptive names, and in the default branch I am passing `this.checked` directly instead of going through a temporary.

The `((Integer) obj2).intValue()` statements are discarded. The existing comment already says the int argument is not read, so I am dropping them. I could keep them and only rename, but a statement with no visible use misleads readers. One subtle edge case: the statement currently throws if the second argument is null or not an `Integer`. Once the statement is gone, that check no longer happens. Callers in the Compose runtime probably always pass a boxed int, so this should be harmless, but it is the one real behavioral difference.

No other file needs to change, because the constructor signature keeps its types and order. A test should check two things. For kind 0, invoking the lambda should call `TabNavigationItem` with the captured receiver, index, tab, checked and `onSelect`, plus `updateChangedFlags(changed | 1)`. For any other kind, it should call `priceItem` the same way. In both cases it should return `Unit.INSTANCE`.